On the customers screen, tapping a customer opens an options list whose third entry reads "Llamar a <number>". For some customers, probably those whose first phone field is blank, the dialer opens with a different number than the label showed, or with no number at all. Choosing "Llamar a …" should always open the dialer with exactly the number the option displays. An automated check should guard this so the label and the dialed number cannot drift apart again.

In ClientesActivity, the handler for the case which==2 (no email, calling enabled) takes the phone from c.getCli_tel_1().trim() and starts an ACTION_DIAL intent built with Uri.fromParts("tel", phone, null). It never looks at the second phone. The option label probably already falls back to the second phone when the first is empty, and that mismatch is what users run into. I should confirm this in the code that builds the label. The fix is to pick cli_tel_1 when its trimmed length is above zero and otherwise cli_tel_2, then trim the result. I am not rewriting the label code to match the dialer, because the label already shows the number users expect.

For the test I will reuse the existing filtrar helper. It currently takes a PedidosBuscarActivity, but it only calls findViewById and opens the filter dialog. So I will widen its parameter to Activity and drive ClientesActivity through it. After sincronizado(), I filter lvClientesLista by the fCliApn field with "norte" and assert that the first row is C003. I then click that row and read the options dialog's ListView.

The test needs to pin down two things. The first is the label text at position 2, "Llamar a 2221000004". The second is the intent that Robolectric records through shadowOf(c).getNextStartedActivity(): its action must be Intent.ACTION_DIAL and its data must equal Uri.parse("tel:2221000004"). Checking the label and the intent against the same literal ties them together. C003 probably has a blank first phone, since that case triggers the bug, so the test only proves something if the fixture data really is like that. A customer with both phones empty would still get an empty number, and I am not handling that case here.